The article details screen breaks in several ways around media. If the system kills the process and restores the screen, the media fragments come back without the item they were showing, so the side videos cannot render their titles. When the audio stream cannot be opened, nothing tells the user: the progress dialog can stay up and the button shows "pause" even though nothing plays. Leaving the screen does not give audio focus back to the system. Restored screens should show the same media, failed loads should report the error and show "play", and audio focus should be released on exit.

Each media fragment gets its content through `BaseMediaFragment.setMedium`, which only stores a plain field. That works when the activity builds the fragments itself. When the fragment manager recreates them from saved state, though, it uses the no-arg constructor, and `setMedium` is never called, so `medium` is null. A rotation that the activity handles itself keeps the same instance and hides the problem. A real save-and-restore exposes it. I want the medium to travel with the fragment, so `setMedium` will also put it into an arguments bundle under `TAG`, and `onCreate` will read it back when arguments exist. That relies on `MediaModel` being serializable, which I still need to confirm. Arguments are what the framework restores for us. Saving the medium in `onSaveInstanceState` would also work, but it needs more code on both sides and is easy to get wrong.

In `MediaPlayerFragment`, the catch blocks around opening the data source (`IllegalArgumentException`, `IllegalStateException`, `IOException`) only print a stack trace. The click handler also sets the pause icon after calling `playSong()` regardless of what happened. So an unreachable URL leaves the progress dialog showing, shows no toast, and displays a pause icon. The error listener already clears the dialog and shows `toast_error_loading_audio_file`, but it does not reset the icon. I'll pull that handling into one helper and call it from the three catch blocks and from the non-`-38` branch of the error listener. The helper will also set `ic_media_play`. The pause icon moves so that it is set only in the `isPrepared` branch, right after `mp.start()`. The `playSong()` path should then set it once playback actually begins, which I need to check.

One subtle point is ordering. The progress dialog is probably added through a fragment transaction that has not been executed yet when the synchronous `setDataSource` throws. If I clear it at that moment, nothing is found, and then the dialog appears anyway. So the helper calls `executePendingTransactions()` on the fragment manager before `FragmentUtil.clearProgressDialog`.

For audio focus, the teardown code where the handler callbacks are removed and `mp` is released will now also call `mAudioFocusHelper.abandonFocus()` when the helper exists. Otherwise the listener stays registered after the screen is gone. I also want focus changes to reflect what the user is doing: a transient loss while playing pauses playback, and the following gain resumes it. The old test expectation, where a gain after a user pause restarted playback, doesn't fit that, so I'll reorder it: tap play, lose focus transiently, regain it. The focus helper's own logic may need a look to make sure it behaves that way.

For tests: a details test rotates to landscape and asserts the controller returns the same activity. It then saves state, destroys the activity, rebuilds from the saved bundle, and checks that the fragment at `linearLayoutContent` shows the title "No url". The existing player test gets new checks: the play drawable after an unknown error, and the last abandoned focus listener equals the one that was registered once the controller is destroyed. To do that, `openDetails` has to keep the `ActivityController` in a field.

A new test registers an `IOException` for the audio URL with `ShadowMediaPlayer.addException`, taps play, and idles the main looper. It then asserts the toast text, that no fragment is tagged `tag_progress_dialog`, and that the button drawable came from `ic_media_play`.